The ring tests are flaky on loaded machines. The connect helper treats the ring as ready as soon as the app reports it connected. The SDK's bind handshake may still be in flight at that point. A page opened right after can keep the main thread busy past the bind's deadline, and the SDK then drops the ring. The helper should only return once the ring is really bound.

Right now connectRing starts a scan-and-connect through BluetoothDeviceViewModel. It waits with waitFor until RingConnectionManager.isConnected holds, retries once if not, and then asserts. The trouble is that RingConnectionManager counts the ring connected once the link is up, which is before the SDK's bind (70 70). The bind's answer must arrive within 3 s of wall-clock time, and it is handed over on the main looper. If the test opens a ring page in that gap, the looper can stay busy past the 3 s on a slow machine, and the SDK disconnects the ring under the test.

So I'll wait on the SDK's own notion of being bound, DeviceManager.INSTANCE.isConnect. I'll use AppHost.settleUntil with a 20_000 timeout instead of waitFor. Settling keeps the main looper turning so the bind answer can actually be delivered. Polling alone would not drain it, though I should confirm that settleUntil does this. The single retry stays, for the case where the answer still arrives late. Once bound, I assert separately that RingConnectionManager.isConnected is true, so a failure names which stage broke: "did not bind" or "did not connect". The doc comment should explain the bind timing so the wait isn't loosened later.